The server navigator controller still reads connection profiles through the older admin-API utility class, while the surrounding z/OS Connect UI code uses the ZCee-prefixed admin API naming (for example IZCeeAdminApiConnection and ZCeeUILogger). It should use the ZCeeAdminApiUtils helper, so the view builds its server list from the same profile lookup as the rest of the plugin.

Today ZosConnectServerNavController clears the invisible root and rebuilds the tree from scratch on each call. It takes the profile list from ZosConnectAdminApiUtils.getConnectionProfiles() and adds one node per profile, so a profile that has left the store has no node afterwards. Other code in the package refers to the admin API through ZCee-prefixed types, such as IZCeeAdminApiConnection and ZCeeUILogger. The profile lookup here still goes through the old class name. I'm pointing it at ZCeeAdminApiUtils.getConnectionProfiles() and keeping the rebuild logic as it is. I am not adding an adapter or keeping both names side by side, which would leave two lookups that could drift apart.

I still need to confirm that ZCeeAdminApiUtils exposes getConnectionProfiles() with the same List<ConnectionProfile> return, and that it filters to the admin API category as the old class probably did. I also need to search for any other callers of ZosConnectAdminApiUtils. A test should check that refresh yields exactly one server node per returned profile, and that a removed profile disappears after the next refresh.